When a place is opened from search, the distance on its collapsed bottom sheet can be cut off by the bottom of the screen once it has been measured from the phone's location. Users should be able to read that distance whole without pulling the sheet up. The signed-in place test should guard against this.

Right now the test waits only until the card's headline, tvHeadline, is shown. Then it drags the sheet up and checks the "Add favorite" row. Nothing checks the collapsed sheet itself. If the distance text falls below the bottom edge of the window, the test still passes. The distance arrives later, once the phone's location is known. So the wait should first let that happen: it should wait until the tvDistance text reads like a measured value, meaning digits, dots or commas, a space, then "m" or "km". A text that is merely visible is not enough, because a placeholder could be visible before any measurement exists.

Once the value is there, I take the view's location in the window and assert that its top plus its height is no more than the window's height. That pins down that the distance is whole, not just partly on screen. isShown would accept a clipped view, so it is not a strong enough check. The drag still starts from the headline, and the rest of the test stays unchanged. I also extend the comment so it says the user reads the distance on the collapsed sheet.